In the feedback screen, the value read from the stored "username" preference sits in a local variable called `projectId`. It is then sent as the `u` parameter of the feedback request. The name suggests a project identifier, which it is not, and that misleads anyone reading or maintaining the request-building code. The variable should be named for what it holds, and the request should behave exactly as it does now.

Right now the feedback submission reads `email`, `log_quota` and `username` from the default shared preferences. The username ends up in a local called `projectId`, which is URL-encoded and placed in the `u=` slot of the query string. The request is correct. Only the name is wrong. The `p=` parameter is actually filled from `getSelectedStat()`, so a variable called `projectId` feeding `u=` invites confusion about which value is the project. Someone could later "fix" it by moving it into the wrong slot.

I'll rename the local to `username` so it matches both the preference key and the `u` parameter, and update its one use in the `String.format` arguments. I considered leaving the name and adding a comment, but a misleading name plus a correcting comment is worse than an accurate name. The preference key, the default value, the encoding and the parameter order all stay the same, so the URL produced is identical. A test that builds the URL from known preferences should still show the username under `u` and the selected stat under `p`. I should also check that no other code in this method still refers to the old `projectId` name.